Saved head portraits and wallpapers end up in a folder belonging to the app, so they never appear in the phone's gallery. Users expect the pictures they save to land in the shared Pictures collection under a "dearxy" folder. The media scanner should pick them up right away so gallery apps show them.

Right now the head-portrait screen writes its JPEG to a path it builds itself. It hands that path back in the result intent's "image" extra. The wallpaper test looks for saved files under FileUtil.getBaseFilePath(app, "dearxy"), which is probably app-owned storage that a gallery never indexes. So "saved" pictures are effectively invisible to the user. I want the saving code to write into a "dearxy" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). After writing the file it should notify MediaScannerConnection.scanFile with that path. The saving code is in files other than this test and still needs changing. The returned path must stay the real file on disk, because callers decode it directly.

In this test I keep the existing checks: RESULT_OK, the ".jpg" suffix, the 720-pixel width, and the activity finishing. I add two assertions. The first says the path starts with the public Pictures "dearxy" folder plus a trailing separator, so a sibling folder with a longer name cannot match. The second says ShadowMediaScannerConnection.getSavedPaths() contains exactly that path. The wallpaper test needs the same two guarantees.